Code that needs the global application context reaches it through two different holders. Some files import `appcontext.AppContextHolder`, others `app.context2.AppContextHolder`. This class, a singleton SharedPreferences wrapper for the fore process, still uses the older `appcontext` one. All context lookups across the request, signing and preferences code should go through one shared accessor, so there is a single source for the application context.

Today `SharedPreferencesForeProcess` calls `AppContextHolder.getContext()` from the `appcontext` package in three places. The lazy singleton `getInstance` uses it to build the "fore_process" instance with mode 0. The preferences getter uses it as a fallback when no `appContext` was kept. The first-start APM check uses it to read the version code. The sibling request classes (`ApiRequest`, `RequestSigner`, `SignedRequestParams`, `MvPlayUrlFetcher` and others) are moving to `app.context2.AppState.getContext()` in the same change. Leaving this file on the old holder would keep a second context source alive, and that holder could be unset or differ. I swap the import and all three call sites to `AppState.getContext()` rather than add a thin wrapper here, because every other caller calls `AppState` directly.

Behaviour should be otherwise unchanged. The fallback still applies only when `appContext` is null. The version-code check still writes the new code and returns false on the first call in a new version. Remaining users of either `AppContextHolder` elsewhere still need a look before the old holders can go. A test should pin that `getInstance` returns a working instance and that the APM flag reads the version code through the new accessor.